When an order's goods are sent, the value under "productNo" is taken from the goods item's own number, not from the product number. The server therefore gets the wrong product identifier. Both goods-list builders in OrderInfo should send the real product number under "productNo".

OrderInfo builds maps for the goods list in two places. Each map holds name, weight, productId, productNo and isReturn. In both places "productNo" is filled from info.getNo(). A comment in the first place even says the Goods number goes out under productNo. That mixes two identifiers: the goods entry's own number and the product's number. Anything downstream that matches on productNo gets the wrong value. The goods item probably already has a getProductNo() accessor, so both builders should read from it. I don't want to rename keys or change what getNo() returns. Other code may rely on getNo(), and I still need to check where it's used. The comment only describes the old mapping, so it goes.

Both places must change together, or create and edit flows will send different data. If getProductNo() can be null for older goods records, the key will now carry null where it used to carry the goods number. I need to check whether that can happen. A test should create an order through the app against the stub server. It should then assert that the stored order's goods entries carry the product number under productNo, not the goods number.